The statement export task still reaches the old AppContext helpers for three things: string resources, handing its result adapter back to the waiting screen, and deregistering itself when it finishes. The other request tasks are moving to the newer AppServices managers. This task should do the same, so that all of them go through one set of services. Its observable behaviour and error reporting should not change.

Today StatementExportTask builds its error messages with AppContext.getString and sends the adapter through AppContext.getTaskNotifier().sendAdapter. In its finally block it calls AppContext.getTaskManager().removeTask. Sibling tasks such as RevokeDocumentTask, CancellationRequestTask and AccountSeizureListTask are being moved to AppServices.getString, AppServices.getPendingUITaskManager().addPendingUITask and AppServices.getRequestManager().remove. I'll swap these call sites one for one. I won't add a wrapper in BaseRequestTask, because the sibling tasks call AppServices directly and I want them all to look the same. FileUtils.saveGeneratedPrintForm keeps taking AppContext as before, since it only receives the context.

The control flow stays as it is. A failed save adds saveFileError and then, because success goes false, AuthGeneralError as well. The result stays null unless a DOWNLOAD was saved. Exceptions are still swallowed, and removal still runs in finally. Before switching I still need to check that addPendingUITask delivers with the same timing and auto-remove handling as sendAdapter, and that RequestManager.remove handles a task that is already gone. A test should pin down three things: the adapter reaches the pending UI manager under taskId, a failed save yields exactly those two errors, and the task is deregistered even when an exception is thrown.